When the active orders screen opens, it should show the pull-to-refresh spinner and fetch the orders at once. Today it makes one unclearly named call on the list, and nobody can say whether that loads anything. The same should hold for the history, fragment and message screens.

In `onCreate`, `initView()` builds `listHolder` through `ListRefreshView.bind(activity)`. The next line calls `listHolder.listView.l()`. I can't tell what `l()` does, so I can't rely on it to start a load. `ActiveOrderLoadCallback` also talks to the holder through `setCount` and `pullList`. I'm switching the screen to the shared holder built by `ListRefreshView.create(activity)`, which exposes `listView`, `setItemCount` and `onRefreshComplete`. The callback moves to `ResultCallback` and uses those names.

On open I'll call `setRefreshing()` to show the spinner, then call `loadOrders()` myself so the fetch is explicit. One thing still needs a look: whether `setRefreshing()` already triggers the refresh listener. If it does, the orders would load twice. The call order matters because `listHolder` only exists after `initView()`. The callback resets the count and the spinner on success and on failure. A test should check that opening the screen starts exactly one load, and that the spinner clears after either outcome. It should also check that the empty hint shows when the count is 0.